When the consent request chain fails, the error reaches a missing-error-handler path instead of being handled, so a network or server failure can crash the app or go unrecorded. Failures from this request should be logged through the app's error logger, and the app should keep running.

Right now the click handler subscribes a LambdaObserver with Functions.ON_ERROR_MISSING as its error consumer. Success goes through ObserverRouter into ConsentResultSetter. Any error from the chain, which observes on the main thread, ends up in RxJava's missing-error path. That probably routes to the global error handler and can crash the app. Because of this, an ordinary failed request looks like a fatal bug and is not logged in the usual way.

I am replacing only the error consumer. The new one is an ObserverTrampoline that wraps ErrorLogger.Companion.getInstance() with the index 18, following the same pattern as ObserverRouter with setter and 12. I still need to check that index 18 dispatches to the logging method in the trampoline. The success path, the completion action, the subscribe consumer and the disposal through the view model's bag all stay the same. A test should make the chain emit an error, then assert that the error is logged, nothing crashes, and the view model result is not set.